The dialogs in the dialog package use a bare literal 0 for transparent colours in their window backgrounds and WebView backgrounds. Readers cannot tell at a glance that 0 means fully transparent. Make the intent explicit and consistent across AnnouncementDialog and the other dialogs, without changing how any of them look.

In AnnouncementDialog the window gets a ColorDrawable(0) background, with a comment saying it removes the corners. In loadContent the WebView also gets setBackgroundColor(0) before the HTML is loaded with an about:blank base. Both calls rely on the fact that the ARGB int 0 has a zero alpha channel. That works, but it reads like a magic number. Elsewhere in the package other dialogs carry comments that explain that 0 is transparent.

Color.TRANSPARENT is also 0, so using it changes nothing at runtime. It only states the intent in the code. I'll import android.graphics.Color and swap both literals in this file. The same substitution applies to UpdateDialog, RuleDialog, PopupAdDialog, FunctionDescriptDialog, ConfigEditDialog, PromptDialog and ProfitDialog. In the last two I'll reword the comments so they no longer explain the literal. There is no behaviour to test here. A visual check that the dialogs still render without a frame or an opaque WebView backdrop is enough.